The class that turns a raw Core_MeetingStatus string into the MeetingStatus enum has an unclear name, MeetingStatus2. It reads like a second copy of the enum rather than a converter. Give it a name that says what it does, and keep every caller, test and injection path working.

MeetingStatus2 is an @Inject-constructed class in converters2 with a convert(status: String?) that maps Core_MeetingStatus values to MeetingStatus and gives null for null or unknown input. MeetingDetailsQueryConverter takes it as its meetingStatusConverter parameter. Next to the MeetingStatus enum, the "2" suffix makes it look like a duplicate type, which is confusing. A typealias or a deprecated shim would keep the old name alive, so I'm doing a plain rename to MeetingStatusConverter. The behavior of convert stays exactly as it is.

Every reference has to move together. That covers the class itself, the constructor type in MeetingDetailsQueryConverter, the Dagger factories (MeetingStatusFactory and MeetingFactory), and the KDoc in MeetingStatus and MeetingDetailsConversionTest. It also covers the imports and direct constructions in ExhibitorRepositoryTest, PersonRepositoryTest, NotificationRepositoryTest and MeetingRequestConversionTest. Other spots may also use the old name, so I still need to search for them. Since behavior doesn't change, compiling and running the existing conversion tests is enough to confirm the rename.